The configuration repository reads the HTTP response through unclear imports and cryptic members such as `a()`, `b`, `a.e` and `c`. It should use Retrofit's `Response` and its named accessors instead. That makes the success check, body read and error log readable, and ties them to the library the API interfaces really use.

Right now the repository imports the response type as `x10.a0_2`. It checks success with `response.a()` and takes the body from `response.b`. The failure log reads `response.a.e` for the error code and `response.c` for the error body. I read these as Retrofit's `isSuccessful`, `body()`, `code()` and `errorBody()`, so I will point the import at `retrofit2.Response` and call those by name. I will keep the `a0_2` alias so the rest of the file and the method signatures stay untouched. Renaming the alias to `Response` everywhere would be cleaner, but it is far more churn across many files.

The same swap is needed wherever `x10`/`z10` is imported. That covers the API interfaces (HTTP method annotations, Body, Query, Path, Field and similar) and other callers like `FeedRepositoryDefault`, which use the same accessors. The behaviour should not change. `body()` is still nullable, and the cookie policy version is still read through `?.`. Logging `errorBody()` still prints the object, not its content.

Tests should check three things. A successful response stores `cookie_policy_version`. A non-successful one returns `ConfigurationResult.Failure`. The error log includes the status code.